The photo editor fragment's Robolectric tests cover only the basics, such as undo/redo of saved photos. The tools a user actually works with have no coverage: cropping to a fixed ratio, brightness and other adjustments, filter presets, brush and eraser, text, emoji, stickers, frames, saving to the requested result path, the exit prompt when there are unsaved changes, and back closing an open tool. A regression in any of these would go unnoticed. Add fragment-level tests for each flow so that breakage in the editor's main user journeys is caught.

Right now the test class launches the fragment with fixed arguments. The `launch` helper builds a `FragmentActivity`, injects a view model factory, a `GpuImageManager` and a `PhotoEditorManager`, and passes `PhotoEditorArgs` with an empty result path and no-op callbacks. That works for undo/redo, but a save test has nowhere to write and can't observe the saved-photo callback. My first step is to give `launch` an optional `resultPath` and an optional `onPhotoSaved` callback. Both default to the current values, so the existing tests stay as they are.

Most tool tests follow one pattern. I click the tool's toolbar button (`crop`, `adjust`, `filters`, `more`) and idle the main looper. Then I drive the relevant manager or send a `PhotoEditorEvent`, idle again, and assert on view-model state and on visible UI. I'll put the click-and-idle in a small extension, `startTool`, and add a helper that copies the seeded photo to a new name. Stickers, frames and "edited" results all need a real file on disk, and copying the JPEG that is already created avoids writing new bitmaps.

For crop, I set `CropRatio.Landscape` through `uCropManager` and check two things: the crop image view's target aspect ratio is close to 4/3, and freestyle cropping is off on the overlay. For adjust, I set brightness, then invoke the contrast action through `AdjustActionHandler`. Switching tools should commit brightness as one history step. So the test checks that the current action is contrast, that a brightness filter is in the group, that undo is enabled and that save is visible. After that, undo should reset brightness to zero. Filters applies a sepia preset and checks that the GPU image view holds a sepia filter and that save is visible. The brush test checks that drawing mode is on, that the action control view is visible, and that `hasDrawing` is still false. An eraser only makes sense once something has been drawn, so that false is the signal to check.

Text, emoji, sticker and frame all behave the same way: adding one produces an undoable step, shows save, and a single undo returns to no undo history. I'll put that shared check in one `addsOneStep` helper and keep each test to a line. The frame test also checks that `lastFramePath` remembers the frame, since the editor probably reuses it.

Save is the awkward case because the copy to the result path probably runs off the main thread. I launch with a result file, send `PhotoSaved` with an edited copy, and click save. Then I loop, idling the looper and sleeping briefly until the callback fires, with a bounded number of iterations so a failure can't hang. The assertions are that the URI path equals the result path and that the result file has the same length as the edited file. That shows the bytes were copied, not just that the callback ran.

The last two tests cover navigation. If there are unsaved changes, tapping the nav icon should show an `ExitDialogFragment` tagged "exitDialog" in the child fragment manager and not leave. If a tool is open, the nav icon should clear the action and show the main photo view again. No production code should need to change, because these tests only exercise what exists. If one of them fails, that's a real finding to look into.